The network cache interceptor, like several nearby classes, relies on project-local helpers whose names say nothing about what they do. A lazily created cache-control value is held in a type named like a buildings component and built through a professors component, and null checks go through a separate runtime helper. Readers cannot tell from the code what is going on. The code should use the standard Kotlin runtime facilities for lazy values and null checks directly, so its intent is plain. Behaviour must stay exactly the same.

Today `NetworkCacheInterceptor` keeps its cache control in a `BuildingsComponentHolder` built by `ProfessorsComponent.lazy(CacheControlProvider.INSTANCE)`, and `getCacheControl()` casts the stored value to `CacheControl`. The constructor rejects a null `networkStatusUseCase` through `NullChecks.checkParameter`, and `intercept` does the same for `chain`. When offline, `intercept` rewrites the request. Both paths then call `chain.proceed`, and the result goes through `NullChecks.checkExpression`. None of those names describe a lazy holder or the compiler-style null checks, and that is the whole problem.

I am replacing them with `kotlin.Lazy` and `LazyKt.lazy` for the field, and with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. I keep the parameter names and the "chain.proceed(request)" text unchanged. I am not writing a hand-rolled lazy holder or plain `Objects.requireNonNull`, because the sibling classes are moving to the Kotlin runtime too. Keeping the same runtime calls keeps the failure messages in the same style. The field stays an untyped `Lazy`, so the cast in `getCacheControl()` remains and the provider must still yield a `CacheControl`. I still need to confirm that `CacheControlProvider.INSTANCE` is a `Function0` that `LazyKt.lazy` accepts. I also need to confirm that the exception types the new checks throw match what any callers or tests expect.

The same swap has to go through the sibling classes too, including `PublicCacheInterceptor` and the FAQ adapter, view holder and item view. After that I should check whether `runtime.NullChecks` and the `lazyinit` types still have callers anywhere.

Tests should pin these behaviours:
- An offline request is rewritten with the cache control, and an online request passes through unchanged.
- A null `chain` or a null constructor argument is rejected, naming the parameter.
- A null `proceed` result fails.
- The cache control is created once and reused.